The rank-list request listener in WatcherView names its callback parameters with bare placeholders like `i` and `obj`. The error logs read "get RankList systemError= " and "get RankList error= " followed by that `i`, so anyone reading the code has to guess what the number means. Separately, the guard-update handler copies `event.args` into a throwaway local before parsing it. Please make this code self-describing: parameter names should say what they carry, and the needless temporary should go. Behaviour, log text and the hot-fix dispatch arguments must stay exactly as they are.

The anonymous `LFMtopRequestListner` held in `mtoplistener` overrides three callbacks: `onSystemError`, `onSuccess` and `onError`. Each one first checks `AndroidInstantRuntime.support($ipChange, ...)` and, if that passes, forwards its arguments in an Object array to `ipc$dispatch` under keys "21157", "21163" and "21167", then returns. Otherwise it calls super and, for the two error paths, logs the int. Today that int is `i` and the trailing extra argument is `obj`. The log messages print `i` after "systemError=" or "error=", so the names say nothing about what gets logged. Going by the listener's shape, the int is the request type, and the trailing Object is an extension payload. I'll call them `requestType` and `objectExt`.

I'm doing a pure rename, not restructuring. The dispatch arrays have to keep the same element order. Whatever handles those keys probably reads them by position, so changing the order, or dropping `this`, would break hot-fix compatibility. I'll rename consistently across each signature, its dispatch array, its super call and its log line, and I'll leave the log strings untouched. I also keep the comment on the onSuccess path saying that a response without a data object leaves the rank texts alone, and I leave the early return when `mtopResponse` is null as it is.

In the guard-update handler, `event.args` is put into a local `string` that's only used once, to build the `JSONObject`. Passing `event.args` straight to the constructor is equivalent. If it's null or malformed, the constructor still throws inside the same try, so the exception handling doesn't change. After that, `optJSONObject("body")` can still return null and `optJSONArray` would then NPE as before. That's out of scope here, and I'm not changing it.

Nothing else needs to change, because parameter names aren't part of the override signature the superclass sees. A test can pin this down. It should check that each callback still forwards the same arguments, in the same order, to `ipc$dispatch` when support is enabled. When support is off, it should check that the error paths log the same text with the request type appended. It should also check that a guard-update event with a valid body still yields the same `list` and `total`.